When creating customer feedback, the remind-date check parses remindDateTime with the wrong date pattern. The value is held as "dd/MM/yyyy HH:mm:ss", so past remind dates may slip through or valid ones get flagged. The check should compare the chosen remind day against today correctly.

In the else branch that handles a filled-in remind date, the fragment calls DateUtils.compareWithToday(this.remindDateTime, "yyyy-MM-dd"). If the result is -1, it shows TEXT_REMIND_DATE_NOTICE. The existing comment admits that remindDateTime is stored as "dd/MM/yyyy HH:mm:ss", so the pattern does not match the data. Parsing that string as yyyy-MM-dd probably fails or gives a nonsense date, which makes this early warning unreliable. submitFeedback repeats the check with the full pattern, so that one still catches bad times later. I want this first check to be right on its own.

The fix is to pass "dd/MM/yyyy". That compares only the day part against today, which fits a day-level check ahead of the full time check in submitFeedback. I'll need to confirm that compareWithToday accepts a pattern shorter than the string, i.e. that it parses a leading prefix rather than rejecting trailing text. I'll also update the comment. Tests should show that yesterday's date returns -1 and that today's date with any time is not rejected at this stage.